The fill handlers no longer fit the parser framework. The element callbacks have been given one consistent set of names, and the theme colour and fill types now live in a theme package. This handler still uses the old callback name and the old package, so the fill code no longer builds against the shared API.

SolidColorFillHandler wraps its consumer in a FillColorConsumer. When the element ends, it lets the superclass deliver any colour first. After that, it passes the collected fillProperties, if any, to the fill choice consumer. The ordering matters: if the result were reported before the super call, a colour parsed from a child would be missing.

The handler overrides onEndElement, but the framework now uses endElement. The other handlers are moving the same way: GradientFillHandler, PatternFillHandler and LineHandler. So this handler must rename its override and its super call, and keep super first. ColorScheme and FillProperties are now imported from drawingml.theme, where the new ColorSchemeReader lives. isLeaf probably no longer overrides anything in the base hierarchy, so I drop @Override on it rather than remove the method. That should still be checked against ColorHandler.

A test should parse a solidFill holding a colour. It should confirm that addFillProperties is called exactly once, after the colour has been applied. It should also confirm that nothing is reported when fillProperties stays null.